The step-two hand-off in the new-session screen still casts the first subcategory of the current session to Parcelable before putting it in a Bundle. The same pattern appears in eight places across the Bus and Truck branches. These casts hide the real type from the compiler: if the subcategory ever stopped being parcelable, the build would not catch it, and the failure would only show up at runtime when a step-two fragment opens. Now that the session's subcategories carry their real element type, the hand-off code should rely on that type, with no casts and no leftover imports.

In NewSessionActivity, every path that opens step two works the same way. It checks whether CustomerDetailActivity.currentSession.getName() equals "Bus", creates either a StepTwoBusSession or a StepTwoTruckSession, and puts getSubcategories().get(0) into a Bundle under "SessionStepTwoData". It then sets that Bundle as the fragment's arguments and replaces R.id.container. Each putParcelable call wraps the element in an explicit (Parcelable) cast, and that cast is the only reason android.os.Parcelable is imported here. The pattern appears eight times: two near the top of the flow, two in a nested branch further down, two in a later block, and two inside a callback that reaches the fragment manager through NewSessionActivity.this.

The casts exist because getSubcategories() used to hand back elements the compiler could not identify, so each caller had to assert the type itself. TyreSevenAdapter shows the same symptom: casts to Subcategory, FilterData and FilterName stacked around one chain of getters. In the same change set that adapter drops all of those casts and calls getFilterData(), getName(), getFilterNames() and getId() directly. That probably means the session bean's getters are now typed, so get(0) already yields the subcategory type. If that type implements Parcelable, which the adapter side does not confirm and I should check, then putParcelable accepts it without help. Once the casts are gone, the compiler checks the hand-off instead of a runtime ClassCastException.

I considered a few alternatives. I could pull the eight repeated blocks into one helper, or switch from putParcelable to putSerializable. Either would change more than this task needs and would alter call shapes the step-two fragments depend on. The fragments read the argument back under the key "SessionStepTwoData", presumably as a Parcelable, so the key and the method have to stay as they are. I only drop the cast, and then drop the Parcelable import, which has no other use in this file as far as these call sites go. A quick search of the file should confirm nothing else references Parcelable before I delete the import.

Behaviour at runtime does not change. An explicit cast to an interface the value already implements does nothing at runtime, so the Bundle receives the same object as before. The edge cases stay as they were. If getSubcategories() returns an empty list, get(0) still throws. If currentSession is null, the call still fails before reaching the Bundle. The name check remains an exact comparison with "Bus", so anything else goes to the truck fragment. I am not fixing any of that here; this is a typing cleanup only.

Elsewhere, the bean's typed getters have to be in place, or this file will not compile. The subcategory class must implement Parcelable for putParcelable to accept it, which I need to verify rather than assume. Any other screens that still cast subcategories are candidates for the same cleanup. The adapter is already handled alongside this.

A test should pin down the hand-off itself. It would build a session named "Bus" and one with another name, each with a single subcategory, and trigger each step-two path. It would then check that the fragment's arguments contain a parcelable under "SessionStepTwoData" that equals the first subcategory, with the Bus/Truck fragment choice unchanged. A compile-level check is the main safeguard here, since the build now fails if the element type loses Parcelable.